When signature is required and has no error, the additional details form still reports nothing, even if a later required section (bank, email or F&O) is invalid. Only the first required section is checked. Every required section should be checked in order, so the first real error surfaces.

Right now getError in AdditionalDetailsObservables returns personal.error if it is set. If not, it steps into an if/else-if chain. The first required flag that is true (isSignatureRequired, then isDefaultBankRequired, isEmailRequired, isFnoRequired) decides which single section is asked. So if signature is required but valid, the result is null even when bank or email is required and broken. The else-if shape ties "is this section required" to "stop looking here". I want each required section to be a separate step that falls through when it has no error.

A chain of elvis operators does this cleanly. Each step yields the section's error only when its flag is set and null otherwise, and the priority order stays personal, signature, bank, email, F&O. When nothing is required, or no required section has an error, the result is still null. Sections that are not required are still ignored even if they hold an error.

Tests should pin down the following. With signature required and valid, and bank required and invalid, the bank error is returned. With two required sections both invalid, the earlier one in the order wins. A personal error still comes first. If a section is invalid but not required, its error is never returned.